The game screen has nowhere to show the game: the lambda class's kind 13, which should build the game's WebView, is not written, so the page cannot run. The game page should load with its scripts running, and each finished match it reports should reach the app, so that matches and wins get recorded and shown.

Today k0_2.invoke handles kind 16, which hands a scanned code to the screen's callback, and kind 17, which builds the camera's PreviewView. The class comment says kind 13, the game WebView's factory, is not written here. With no kind 13, the AndroidView for the game gets no view. So I add a kind 13 case. It builds a WebView from the Context argument and turns on JavaScript, since the page is script-driven. It then registers a JsBridge under the name "JsBridge", so the page can call window.JsBridge.postMessage(text). The bridge wraps the class's existing callback, cast to OneArgFunction. That way messages go to whatever the screen supplies, probably a GameMessageHandler. This fits the pattern kind 16 already uses, instead of wiring analytics into this factory.

The JsBridge class itself, with its @JavascriptInterface postMessage, still needs checking. The bridge name must match what the page calls, and I update the class comment to match. A test should load a page that calls window.JsBridge.postMessage and check that the callback receives the exact string.